The analytics tracker, the business dimension helper and the common drawable helper now live under new packages: `business.track`, `business.utils` and `lib.common.utils`. `EditAudioMsgDialog` still imports them from the old locations, so it no longer compiles. Point it at the new packages so the build passes again.

`EditAudioMsgDialog` imports `EventTracker` from `com.jallazo.business.stat`, `DimenUtils` from `com.jallazo.business.util` and `DrawableUtils` from `com.jallazo.lib.common.util`. These classes have moved to `business.track`, `business.utils` and `lib.common.utils`. Other dialogs and views such as `AddQuickMsgDialog`, `GiftSendDialog` and `FindTaView` are being moved the same way. Across the codebase the tracker was imported from several packages (`stat`, `statistics`, `analytics`, `tracker`), and they all converge on `track`. I update only the import lines and leave the dialog's code alone.

The move is partial, which is an easy edge case to get wrong. `ResourceUtils` stays in `com.jallazo.business.util`, and some files still use `DensityUtils` and `ScreenUtils` from `lib.common.util`. So I can't rename package prefixes in bulk. I have to change each moved class by itself. `QuickMsgManager`, `QuickMsgInfo` and `KeyboardUtils` are outside this move, and the `busniess` spelling in the package paths of the first two stays as it is. There is no behaviour to test. The check is that the module compiles and the dialog still renders and records its tracking events.